The sizing helper in DensityUtil that fits a source of known width and height into a container is named `computeAXY`. The name says nothing about what it does, so callers have to read its body or add comments to explain it. Give it a name that states its fit-inside purpose, without changing how anything is sized.

`DensityUtil.computeAXY` takes the container width and height and the source width and height. It returns {width, height}. When the source width or height is zero or less, it returns the container size unchanged. In `onMeasure`, MkPlayerView calls it with the measured sizes and `mVideoWidth`/`mVideoHeight`, then rebuilds the measure specs with the original modes. The PDF pager adapter uses it the same way to size its container to the first page. Both call sites carry comments that explain what the name does not. I am choosing a rename over a wrapper or alias so that only one name stays in use.

The rename to `fitInside` is purely mechanical: the signature and body stay the same, so the unknown-size fallback and the index 0/1 width/height order are kept. Every caller has to switch at once. That means this view, PdfVpAdapter, and anything else I find with a project-wide search. The player's comment should name the new method. A test should check that known sizes still give the same fitted result as before, and that a source width or height of zero or less still returns the container dimensions.